The two MediaStore query helpers that the galleries use have names that say nothing about what they list. One is `runQuery` and the other is `query`, and only the class comment explains that the first returns the store's images and the second its videos. A reader of the image gallery or the video gallery cannot tell from the call site which media set is being read, and the two are easy to mix up. The helpers should be named for the media type they return, and every call site in both galleries should read that way. Behaviour must not change.

In the image gallery, `loadFolders` calls `MediaQueries.runQuery` three times. The first call reads the bucket metadata map, the second builds the all-images source whose first item feeds the "all" folder entry, and the third builds a per-bucket source for each key. The bucket-listing method calls it once more with a `bucketId`. `runQuery` opens `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its sibling `query` opens the video URI. That pairing shows up only in the class comment and in the parameter types: `QueryBuilder` for images, `Query` for videos. The names themselves say nothing about it, which is the whole problem.

The simplest fix is a pure rename to `queryImages` and `queryVideos`, leaving the signatures and the parameter types alone. I considered merging the two methods into one that takes a media-type argument, since both already delegate to `open` with a URI. That would touch every call site's arguments and mix the two query types, so it is more churn than a naming problem needs. The class comment must be updated so it names the new methods. The video gallery's four call sites to `query` move over in the same way.

Because only names change, nothing that depends on the results should shift. That covers the "No Images" case when the all-images source is empty, the handling of the literal "null" bucket name, and the empty source returned without storage. It is probably worth searching the project for any other callers of the old names so the build does not break. A test only needs to pin down that `queryImages` reads image rows and `queryVideos` reads video rows for a given bucket.